The remote tickets screen no longer builds against the current ticketing and payment code. Its base class, the error dialog model, the rider-id lookup and the purchase flow have all moved on, and the screen still uses their old names and arguments. It also has to act as host for the Flutter version of remote tickets, which the screen does not yet do. I want the screen to compile and keep working as it does now: back handling, rider id reporting, payment error dialogs and ticket purchase. It should also be usable as the Flutter remote tickets host, so that the ticketing work can ship.

The activity extends InjectableTicketsActivity and implements TicketingBridge. In several places it still uses the old names of the things it depends on. The bridge's getAccountRepository returns mAccountRepository. getRiderId calls userIdUseCase. showPaymentError builds an ErrorDialogModel with dialogId, message, primaryCTAText and primaryCTAOnClick. submitPurchase hands viewModel.purchaseTickets three repository getters. onBackPressed already calls isBackPressConsumed, and I don't think this class declares it. The cause is drift: the injected members and the dialog model were renamed, and purchasing moved to a repository that sends a request built from WhoAmI, city id and ClientDetails. The activity was not updated to match.

I'll make the activity implement the Flutter remote tickets host contract and supply what it needs. That means a protected urlToLoad that just exposes the existing url, plus private isBackPressConsumed, setupRemoteView and getFlutterRemoteTicketsParams. These forward to handleBackPressed, loadRemoteTickets and createParams. toCents changes from internal to override, because the contract declares it; its body, rounding amount times 100 to the nearest cent, stays as it is. I could rename the existing methods to the contract's names, but that would touch every subclass and call site. Thin forwarding members keep the current entry points intact and confine the change to this class. I still need to check which of these members the contract actually requires to be public. A private forwarder cannot satisfy an interface member, so any of the three that the contract declares must become an override.

The other fixes are mechanical. accountRepository and getUserIdUseCase replace the old member names. ErrorDialogModel takes dialogTag, errorMessage, errorButtonText and errorCallback, with the same tag, the message, the OK string and a no-op callback as before. submitPurchase passes getCredentials(), getCityId() and getClientDetails(), and the nonce details, token and payment map stay as they are. onNewIntent takes a non-null Intent to match the platform signature it overrides. The intent?.let inside becomes redundant but still behaves the same, and I'll leave its body alone.

On edge cases, getRiderId must still produce {"rider_id":null} when the use case returns nothing, and a numeric id otherwise. The purchase should keep its current behaviour. The new repository neither resends when the observer comes back nor cancels when it goes inactive, so leaving the screen mid-purchase does not duplicate or drop the charge. The view model's purchaseTickets signature has to change to take the credentials, city id and client details. Its caller here must line up with it argument by argument, because nonceDetails and token come right after those three.

A test should pin down a few things. toCents must round correctly, for example a value like 1.005 and whole amounts. getRiderId needs checking with a present id and with a null one. onBackPressed must stop the press when handleBackPressed returns true and fall through otherwise. A failed purchase must enqueue a dialog tagged general_payment_error_dialog that carries the error text. submitPurchase must forward the activity's credentials, city id and client details to the view model.